The PiP tool test and the free-style collage test each copy the same block of setup that loads the portrait matting library and puts the matting helper into a ready state. I want that setup in one shared place, so future cutout tests reuse it instead of copying it again.

Right now PipToolTest and CollageFreeStyleTest each load the "portrait_matting_jni" library through ImageLoadUtils, fetch the MattingHelper singleton, give it a fresh PortraitMatting, set that object's private mHandle field by reflection, and flip ready to true. The two copies are identical except for the Context they pass: the PiP test's activity and the collage test's editor. EditorTools is already the shared base for editor tests, and PipToolTest extends it. CollageFreeStyleTest does not extend it, so I'll make the helper a static method that takes a Context and returns the MattingHelper. Both tests keep that return value.

In EditorTools I'll write the PortraitMatting class and the reflection Field by their full names, which avoids extra imports. Only MattingHelper gets an import. Both callers then drop their now-unused Field and PortraitMatting imports. CollageFreeStyleTest still imports MattingHelper for its local variable. The behaviour has to stay exactly the same, so the existing cutout assertions in both tests act as the check, and no new test is needed.